When login fails without a timeout, for example with no connection, the spinner keeps turning and no message appears. A malformed success body also fails silently. The user is left stuck with no feedback. Login should always stop the indicator and show an error: "Please try again" for non-timeout failures and "Something went wrong" for unparseable responses.

Right now LoginUser calls startIndicator, and the only stop is in the onResponse path of userLogin. onFailure never calls stopIndicator. It shows a popup only when the Throwable is a SocketTimeoutException. So a refused connection or DNS failure leaves the spinner running with nothing on screen. In the successful-response branch, a body without "data" throws a JSONException that is only printed. I want onFailure to stop the indicator first. Timeouts keep their own message, and every other failure shows "Please try again", which matches the wording the home interactor already uses. The JSONException catch should show "Something went wrong". I'll update the Javadoc and the inline comment so they describe this.

I still need to check whether the JSON catch path already stops the indicator before parsing. If it doesn't, I should stop it there too. A test should cut the API and click login, then assert that the dialog's msgTxt says "Please try again", the spinner is gone, and the user isn't logged in.